The section header in the linked-account screen keeps calling the first click handler it was ever given. When the parent recomposes and passes a new onClick, tapping the header's button still runs the old one, which may act on outdated state. The button should always invoke the onClick most recently passed to SectionHeader.

Right now SectionHeader builds the button's OnClickWrapper around onClick only when rememberedValue() returns ComposerConstants.EMPTY, so it is built once and then reused for good. The comment above the dirty calculation says this outright. onClick also plays no part in $dirty, which only tracks title and enabled, so nothing else notices a new lambda either. The result is a stale callback whenever a caller passes a different instance.

I don't want to fold onClick into the dirty mask. The bits and the skip check (($dirty & 147) != 146) are tuned for two parameters, and changing them risks odd skipping behaviour. The narrower fix is to ask $composer.changedInstance(onClick) just before the remember, and rebuild and store the wrapper when that is true or when the slot is still empty. Instance comparison fits a callback better than equality. I'll update the comment so it stops describing the old behaviour. A test should recompose with a second onClick and check that a click calls only the second. It should also recompose with the same instance and check that the wrapper is not rebuilt.